Store detail pages break on data the backend really sends. Sometimes the backend sends "-1" as an unknown currency, price or old price. Sometimes a gold price is empty, or a bundle is priced in the "-1" currency. When that happens, the Sony screen should still load. The buy button should show a question mark instead of a bogus amount, and bundles should still list. When the old price is "-1" but the price is real and the user has chosen a display currency, the converted price should show correctly. Users should see a usable page, not a broken one.

The Sony detail screen reads the price fields straight from the backend response. The "-1" markers and empty strings the backend uses for unknown values probably end up in parsing or currency conversion as if they were real numbers or currency codes. As a result, the buy button, the bundle rows, or the whole page can fail to render. The same pattern exists on the other store screens: Steam, Xbox, Origin and Play. So the handling should be shared rather than patched screen by screen. I still need to look at where each screen parses prices.

The fix is to treat "-1" and empty values as "unknown" and not as numbers. An unknown price shows as "?" on the buy button. An unknown old price simply means no strikethrough. An empty gold price is skipped. A bundle whose currency is "-1" should fall back to its own displayed price, so "Crate of Games" still shows $5.00. It should not be dropped and it should not break conversion. I prefer normalising at the point of reading over scattering checks through the view code, because that keeps conversion from ever seeing a bad code.

The test needs fixtures for 8301 and 8302 in the fake backend data. For 8301 it pins "Buy\n?", three bundle rows, and the Moth Box row. For 8302 it sets MyApp.currencies to USD 1.0 and EUR 0.9, with pref_currency set to USD. It then checks that EUR 1.99 converts to $2.21 even though the old price is "-1". This proves that a real price is still converted when only the old price is unknown.